The create-game screen sizes its text from shared UI constants whose names describe layout dimensions rather than font sizes. The game-mode texts use a "header padding" value, the section labels use a "header margin" value, and the stake buttons use a "header width" value. The list of stakes is also named as if it held prize tiers. Anyone tuning fonts cannot tell which value drives which text, and edits land on the wrong element. Each size and the stake list should carry a name that says what it styles. The screen must look exactly as it does now.

Today this activity sets the slow and fast mode texts to UiConstants.headerPadding, the three section labels to UiConstants.headerMargin, and each stake button to UiConstants.headerWidth. It builds those buttons by looping over UiConstants.prizeTiers, showing each value with locale grouping and tagging it with the raw Integer. All three values are text sizes, not paddings, margins or widths. In UiConstants each is seeded from a base constant with an equally misleading name (buttonPadding, buttonHeight, buttonWidth). MainActivity and SettingsActivity then rescale them by the font coefficient. The names only look like layout measures, and that is the whole problem.

I'm renaming each size after the text it styles: modeTextSize, sectionLabelTextSize and stakeTextSize. Each gets a matching base constant, and the stake array becomes stakes. I considered leaving the names and adding comments beside each use, or adding well-named aliases next to the old fields. Either way, two names would exist for one value. SettingsActivity's coefficient code assigns the derived fields directly, so an alias could drift out of step with the field that really gets rescaled. A single straight rename keeps one source of truth. I'm also renaming the other misnamed sizes and fields in UiConstants (rowHeight to nameTextSize, fadeAlpha to minScaleFactor, displayDensity to screenDiagonal, and others). The same confusion affects them, and doing it all at once means readers never meet a mix of old and new names.

The values must not move. headerPadding starts at 21, headerMargin at 37 and headerWidth at 23. The new fields take the same base values. MainActivity's high-resolution branch keeps assigning a fixed 14 and 24, and 31 times the coefficient, to what are now modeTextSize, sectionLabelTextSize and stakeTextSize. footerMargin and footerWidth keep their names because no screen reads them. The loop comment about an empty stake array stays true: with no stakes, neither the mode highlight nor the lock icon is set. I'm only rewording it, not changing that behaviour.

Every reader of the old names has to follow. MainActivity and SettingsActivity move with this change. The prizeTiers declaration in UiConstants also needs renaming, which probably sits outside the hunk I'm looking at. Other activities that read headerMargin, headerPadding, rowHeight or the ball constants still need a look. The compiler should catch any leftovers, since the old fields disappear.

A test should pin down three things. First, after applying a coefficient in SettingsActivity, each renamed size equals its base times that coefficient, truncated. Second, the create screen builds one button per stakes entry, and each button's tag is the Integer from that entry. Third, the mode and label texts get the same sizes as before for a given coefficient.